In the accounts-payable list, a bill that has already been paid can still be opened with "Editar Conta". Saving it from that dialog would reopen the bill, which undoes the payment. Only open bills should be editable; any other bill should be refused with a warning.

Today the edit action in TelaContasAPagar only returns early when no bill is selected. For any selected bill it opens TelaAdicionarContaPagar and fills it with the record. The existing test shows that a paid bill has situação 2 and a settlement date (data_baixa). Judging by the comment I'm adding to the test, saving from the add/edit dialog puts the bill back into the open state, so a paid bill would quietly become open again. I could make the edit dialog keep the current situation when it saves, but editing the amount or due date of a settled bill makes little sense anyway. So I'll block it right at the entry point. Right after the null check, if getSituacao_conta() is not 1, the handler shows a warning "Somente contas em aberto podem ser editadas." and returns without opening the dialog. Checking "!= 1" instead of "== 2" also covers any other non-open situations.

In the test that marks "Imobiliária Central" as paid, I'll extend the flow. It switches comboSituacao to index 1 so that paid bills are listed, searches, selects that row, clicks btnEditarConta, and asserts that the exact warning text comes up.